The view holders and fragments cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The compiler already infers these types, so the casts are redundant noise that lint flags. Remove them and other small clutter, such as unused locals, so the code reads cleanly and warnings go away.

In the `OperationAdapter.ViewHolder` constructor, each field is assigned from `view.findViewById` with a cast to `TextView` or `ImageView`. Since `findViewById` is generic in the SDK we compile against, it probably infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong id would still fail when the view is used, and a wrong type at the assignment, just as they do now. I keep every id exactly as it is, including unusual spellings like `contextOfResoure` in the alarm adapter, because those must match the layouts.

The same cleanup applies elsewhere. The casts can go in `AlarmMessageAdapter`, `indexFragment`, `AlarmMessageFragment` and `OperationFragment`. In `CreateVMFragment`, each loop declares `product_lenth` and never uses it, so that local can be deleted. A build plus lint is the real check here: casts and unused-variable warnings should be gone, and the lists should still render the same items.